On the personal file screen, pressing any hardware key (volume, for example) currently jumps to the main screen and closes the page, as if Back had been pressed. Only the Back key should do that. Separately, finishing an upload crashes if the doctor detail data was never loaded. In that case the screen should just close.

Right now onKeyDown unconditionally builds an Intent for MainActivity with "position" set to 3, starts it and calls finish(), then delegates to super. It never looks at keyCode, so volume keys, menu and anything else routed through onKeyDown all navigate away. The intent was clearly to mirror the toolbar navigation button on Back. I'll wrap that block in a check for KeyEvent.KEYCODE_BACK and leave the super call outside it, so other keys keep their default handling. I considered overriding onBackPressed instead, but keeping the check inside onKeyDown is the smaller change and preserves the existing flow. For Back, super still runs after finish(), which probably just finishes again harmlessly. That behaviour is unchanged.

In showUploadResult the code copies uploadedUrl, gender, educationStr, dateValue, introduceStr, resumeStr and abstractStr into doctorDetailBean and posts it on the event bus. If the detail request failed or hadn't returned, the bean is null and this throws before finish(). I'll guard the setters and the EventBusManager.post call with a null check and always call finish(). Other screens then simply get no update event, which seems acceptable. Creating an empty bean would post incomplete data. Tests should confirm a volume key leaves the activity open, Back opens MainActivity at position 3, and showUploadResult with a null bean finishes without posting.